SongUrlTask does not line up with the current song-URL response type or with the component that now keeps per-process tracker state. It calls accessors on CommNetSongUrlInfo that probably no longer match the entity, and it reports failed lookups to LocalTableSidUpdater, which is going away. The task should build again and behave as before. Failures that carry a hash and a non-zero error type should still be recorded centrally. The file hash and spare URLs from each response should still reach the task and the database.

Today onResult treats a response as failed when isSuccess() is false. In that case it stores the response as lastResult. When the response also has a non-empty hash and a non-zero getErrorType(), it hands the hash, net EID and status code to LocalTableSidUpdater. For any non-null response it then copies the size, bit rate, duration and getFileHash() into the task. It collects the primary URL followed by getBackupUrls(), and it updates FileDownloadDao and FileDao. getErrorCode() returns lastResult.getErrorCode(). The response entity's vocabulary is isAvailable, getErrorType, getHash and getSpareUrls. The tracker store is becoming a lower-cased, per-process map keyed by hash. So this class has to move to those names rather than keep the old ones alive.

I am renaming the calls instead of adding compatibility accessors on the entity. The entity already has getErrorType and getHash, and using them removes a second, possibly diverging source for the same value. It also makes getErrorCode() agree with the condition that decides whether a failure is reported. The file hash stored on the task and passed to updateMediaInfo now comes from getHash(), the same hash used in the failure report. TrackerUrlTask needs the matching switch for the tracker store and its entity accessors. Anything else that still calls LocalTableSidUpdater needs a look.

The edge cases stay as they are. lastResult is set only on failure. A null response skips all updates but still reaches the callback under the monitor. A zero error type or an empty hash is not reported. Spare URLs are appended only when the list is non-null and non-empty.

A test should check four things. An unavailable response with a hash and a non-zero error type gets recorded. getErrorCode() returns that error type. The URL list has the primary URL first and the spare URLs after it. The stored hash equals getHash().